Several local names in the contract import plugin are misleading or misspelled. The period check is spelled "checkPeroid", and its result variable has the same name as the method. The set of contract application form ids is named as if it were a list. The base-data hook calls its parameter "signBillId", but the base class passes the main entity type id, not a bill id. I want these renamed to say what they hold, with no change in behaviour, so the validation code is easier to read and the spelling stops spreading into other import plugins.

The contract import plugin checks that an employee is in the "用工进行中" stage. It then applies the employment-classification rule only when the view's entity id is one of five contract application forms: new, renew, change, cancel and end. That set of five ids is a `Set<String>` but is named `contractApplyTypeList`, which suggests an order or duplicates that a set does not have. I'll name it `contractApplyTypes`.

Later, each entry row's `entryperiod` is passed to a private `checkPeroid`. If the returned message is not empty, the method returns it. The local that holds the result is also called `checkPeroid`. The misspelling and the shared name make the loop harder to read than it needs to be. I'll fix the method name to `checkPeriod` and call the result `periodMsg`, so it reads as a message and not as a check. The method is private, so the only callers to update are in this class. Its javadoc already describes the period rules and needs no rewording.

The override `getBaseDataMaps(evt, signBillId)` returns an empty map and never uses its second argument. In `SignImportBasePlugin.initImportData` the value comes from `getMainEntityType().toString()`, which is an entity type id, not a bill id. I'll rename the parameter to `entityTypeId` here and keep it in step with the base class and `EmpProtocolImportPlugin`, which get the same rename. Renaming a parameter does not change the Java override signature, so subclasses that haven't been touched still compile. Other overrides across the project probably deserve the same name for consistency and still need a look.

All of this is naming only. The set contents, the order of the checks, the resource keys and message texts, and the placeholder contract-number logic all stay the same. The existing import behaviour is the thing to pin down in a test. A row whose period fails the range or scale check should still return the same message. A form outside the five ids should still skip the classification rule. An employee with more than one labor relation type class id should still get "导入员工需为{雇佣类}".